The episode playback code sets view visibility with raw integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The code should say VISIBLE and GONE directly, so the show/hide logic reads at a glance and is harder to misread. Behaviour stays the same.

In EpisodePlayTask the referer link in urlPathText is shown with setVisibility(0) when the current play item has a referer. It is hidden with setVisibility(8) when there is none, and hidden again with 8 when activity.isLive is set. The loading_progress_middle layout is shown with setVisibility(0). These literals equal View.VISIBLE and View.GONE, so I swap in the named constants and add the android.view.View import. The same literals appear across the player and other activities: EpisodeUiRunnable, AdVisibilityTask, PlayUrlTask, HideViewHandler, HardSeekBarListener, PlaybackHandler, UserForVideoActivity and ListMessageHandler. I clean them up together so the codebase is consistent. The comments that only translated the numbers (for example "8 is View.GONE") can go. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT in the same spirit. Gravity 80 is left as is this round.

This is a pure substitution. The constants compile to the same values, so runtime behaviour cannot change. The order of checks stays as it is: live mode still overrides the referer branch and leaves the link hidden, and the null check on showseekbar is kept. The only real risk is a typo, such as using INVISIBLE where GONE was meant. So a test or a quick manual check should confirm that the referer link shows only for non-live items that have a referer, and that the loading layout appears when an episode starts.